The RecyclerView adapters name their callback parameters confusingly. In ThemeAdapter the bound position and the view type are both called `i`, and in MusicListFragment the view type is called `position`. Readers mix up view types and adapter positions, so the names should say what each value is.

In ThemeAdapter, `onBindViewHolder` gets an adapter position as `i` and uses `i - 1` to index `themes`, because slot 0 holds the add item. `onCreateViewHolder` also gets an `i`, but there it is the view type: 0 inflates the add-theme row and anything else inflates a theme row. Two different meanings share one name. The music list adapter is worse, because it calls the view type `position` and compares it against 1 and 5000, which reads like a position check. I am renaming these to `position` and `viewType`, matching the framework's own naming, and the parent argument from `p` to `parent`.

This is purely a rename, so behaviour must not change. The offset of one in `themes.get(position - 1)` stays, and so does the branch on view type 0 versus other values. No new test is needed beyond the existing list screens still rendering the add row, the sort header and the banner as before. The other adapters, which probably use similar short names, still need a look.